OtpView's SMS retriever support registers its broadcast receiver with the context on every startSmsRetriever call and never unregisters it. When the view leaves the window, for example when its screen is closed, the receiver stays registered against the context and can leak. Repeated calls can also register it more than once. The receiver should live only while the view is attached and come back if the view is reattached after retrieval was started.

Right now startSmsRetriever hands the current listener to the single smsReceiver, builds an IntentFilter for the SMS_RETRIEVED action, calls getContext().registerReceiver, and then starts the Play services client. Nothing ever calls unregisterReceiver, so the receiver outlives the view. Each call also registers the same instance again. I want registration tied to the view's window lifecycle: unregister in onDetachedFromWindow, and register again in onAttachedToWindow. Reattaching should only register if retrieval was actually requested, because a view that never called startSmsRetriever must not start listening for SMS broadcasts just by being attached. So I need two pieces of state: whether retrieval has been started, and whether the receiver is currently registered.

I will move registration into a helper that returns early if the receiver is already registered. That covers repeated startSmsRetriever calls and an attach event that follows a start call. Detach unregisters only when the receiver is registered, so a view that never started retrieval does not call unregisterReceiver on a receiver that was never registered. The started flag stays set after detach so that reattaching restores the receiver. Tests should check that detach unregisters the receiver, that reattach after a start registers it exactly once, that attaching without a prior start registers nothing, and that calling start twice registers once.